When photos open in the film strip, each picture is not placed over its cell: the image that fills a cell is positioned from the wrong corner rather than covering the cell evenly, so the photo's middle is not what shows in the frame. Also, after lifting a finger from a photo, the strip does not redraw. Photos should appear centred in their cells, and the view should refresh on release.

Today the sizing code takes the cell rectangle from the last CropFrame's getFrameRect() and computes a scale f3, raising it to rectF.height() / height when the scaled bitmap would be shorter than the cell. It then calls load with f1 and f2 as the position. FrameView.load treats its two position arguments as the top-left corner, so whatever f1 and f2 hold, the photo is not centred on the cell. I'll use the view's own frameRect as the cell, which is probably the rectangle the strip lays out, and pass rectF.centerX() - width * f3 / 2 and rectF.centerY() - height * f3 / 2, so the scaled bitmap's centre lands on the cell's centre. I'll keep the existing f3 height check as it is.

onTouchUp is currently empty. I'll copy the incoming state into this.touchState and call invalidate() so the view redraws once the gesture ends. A test should assert that each cell's centre pixel shows its own photo's colour, and that the cell edge still shows the border colour.